The helper class that answers session questions (whether the user is logged in or approved, the current user id, whether credentials should be resent) is called EmptyConverter. That name says nothing about what it does. Callers across the app read misleadingly, so it should be renamed to reflect its user-session role, with behaviour unchanged.

Today addSessionParams in ServerRequests adds the basic params first. It then calls EmptyConverter.shouldSendCredentials twice. The first check decides whether to attach txtusername and txtpassword from SharedPrefs and record lastcredsSent. The second guards the device auth token block. Elsewhere the same class gates push notifications via isLoggedIn, gates calls and profile actions via isApproved, supplies getCurrentUserId and getUserId, and holds the analysisEnabled flag. None of that is conversion, so the name hides its purpose. I'm renaming the class to UserSession rather than wrapping it or moving single methods, because every member is session state and a plain rename keeps every signature and behaviour as it is.

In this file only the import and the two call sites change. The two checks stay separate calls, as before. The other files that use the class need the same treatment, including the static field analysisEnabled. I still need to search the project for any remaining EmptyConverter references, such as reflection, keep rules or docs. No new test logic is needed. The existing tests plus a clean build should confirm that the credential params and token logic still behave as before.